Our shared logging helper is called `Logger2`. The name says nothing about what it is or which app it serves, and the "2" suggests a leftover second logger that nobody can explain. Every class that logs, including certificate handling, scheduling, PIN requests and the application class, imports it, so the unclear name is everywhere. Please rename it to `HumLogger` across the whole codebase and update every caller. Logging behaviour must not change: same methods, same messages, same levels. Only the name changes, so the code reads clearly and new contributors stop asking what "2" means.

Right now `CertificateManager` imports `unnamed.Logger2` and calls it as a static utility throughout. It logs errors from `prefHelper.storeEncryptedToken` and `initKeys`. It writes debug lines when files are deleted or recreated in `recreateFile` and `writeEncryptedFile`. It logs the signed certificate and the signing request with the two-argument `info`. In the `MediaScannerConnection.scanFile` lambda it uses the tagged form `info("SCANNER", ...)`, and it calls `logException` in the hashing, keystore, encode and decode paths. The same class is used the same way in `RpSchedulingAdapter`, `ActivationPINRequestMethod` and `PrireLinApplication`. Those also call `log`, `logTagged`, `logTrace`, `infoTagged`, `verbose` and `warn`.

Nothing is broken at runtime. The problem is the name. `Logger2` tells a reader nothing, and because it appears in nearly every file, that vagueness spreads. The goal is a plain rename to `HumLogger` that keeps every method signature and every call site's arguments exactly as they are.

I considered two lighter options. One is to keep `Logger2` as a deprecated shim that forwards to the new class. The other is to switch callers to Android's `Log` directly. The shim would leave two names for one thing, which is the kind of confusion this work is meant to end. As far as I can tell, every caller is inside this project, so there is probably no outside consumer that needs the old name. Moving to `Log` would change tags, levels and whatever `logException` does internally, and that goes beyond a rename. So I'll rename the class itself, in its own source file in the `unnamed` package, and change every import and call site at once. The static API stays identical.

In this file I swap the import for `unnamed.HumLogger` and replace each `Logger2.` prefix, including the one inside the scanner lambda. I leave the message strings and arguments alone, because the point is that log output is unchanged. Beyond the four classes I'm looking at, other files across the project reference the logger, and each needs the same treatment. I should also check a few places that refer to the class by text rather than by symbol. ProGuard or R8 keep rules might name `Logger2`. So might reflection, string-based lookups, or a default log tag built from the class's simple name. If that last case exists, the tag in the log output would change, and I'd need to decide whether to pin the old tag.

There are a few edge cases to watch. Wildcard imports of `unnamed.*` won't show up in a search for the import line, so I'll search for the bare identifier `Logger2` as well as the import. I need to make sure no other class in scope is already named `HumLogger`, which would cause a collision. Kotlin sources or test code that call the logger need updating too, or the build will fail there.

Verification is mostly that the project compiles and no reference to `Logger2` remains anywhere, including tests and build configuration. A small unit test should confirm that `HumLogger` offers every method callers depend on: `error`, `debug`, `info` in both one- and two-argument forms, `infoTagged`, `log`, `logTagged`, `logTrace`, `logException`, `verbose` and `warn`. Where the logger can be observed, the test should also check that output for a sample call matches what it was before the rename, so a behaviour change can't slip in with the new name.